Creating a tribe from the Create command has two problems. First, the tribe tag and tribe name checks contact the server on the UI thread, so the app freezes until the server answers, and the form cannot update meanwhile. Second, names, descriptions and tags that contain characters such as "&", "%" or "+" are sent to the server as-is, which corrupts the request. Create should return immediately, and tribes with such names should be stored exactly as typed.

Right now actionPerformed does everything inline on the LWUIT event thread. It reads tribeTagField, asks the server whether the tag and then the name already exist, and finally calls createTribe. Each check blocks on an HttpConnection, so the UI is stuck until the server replies. The fix is to make actionPerformed only start a plain Thread that calls a new create method holding the old body. CreateCommand already implements Runnable, and its run() probably serves a different purpose, so I use an anonymous Thread instead of reusing it. Whatever create does on the UI afterwards, such as showing dialogs or switching forms, needs a look to confirm it is marshalled back through Display where that matters. The same goes for reads of text fields from the worker thread.

The second problem is that the POST bodies are built by concatenating raw field text. Anything containing "&", "=", "%" or "+" breaks the form encoding. I route tribeName, tribeDescription and tribeTagName through StoreMessage.encode in createTribe and in both name checks. userID stays as it is because it is numeric. The tests should pin two things down. Create must return while the backend is still held, so it does not wait for the server. A name like "Run & 100% fun" must round-trip intact. A test that issues Create twice in a row now has to join the worker threads before it types again.